The ad cache base class exposes its store and lookup operations under names that don't match what they do. Storing a loader goes through a call that reads as removing an ad, and each subclass reaches the same operations under different names. I want one consistent, accurately named set of cache operations that every loader provider uses, so the code reads correctly and keeps compiling.

In this provider, `saveLoader` builds a key from `adId` and hands it to `removeAd` with the loader, even though the intent is to put the loader into the cache. The request paths fetch a single loader through `requestLoader` and several loaders through `requestLoaders`. The sibling classes use yet other names for the same operations (`loadFromRequest`, `loadAllFromRequest`, `fetchLoader`, `fetchLoaders`). I'm settling the base class on one set of names: `addLoader` for storing, `takeAd` for a single loader and `pickLoaders` for an array. Every subclass follows that set instead of keeping old aliases next to new ones. The names already fit the call shapes: a key plus a loader, or an `AdRequest` built through the builder.

This is only a rename at the call sites. The request builders, keys and the surrounding code in each method stay as they are, so the results must not change. All other subclasses of `AdCacheManager` need the same update. `AdLoaderManager` also declares its own public `addLoader(String, AdLoader)`, and its `putLoader` will call `this.addLoader`. That overlap with the base method needs a look to make sure it doesn't change which method runs. A test should check that a loader saved through `saveLoader` comes back from the single-loader path, and that the multi-loader path still returns the cached set.